Lambdas, Compose restart blocks and coroutine helpers across the codebase return an opaque singleton, a93.a, where Kotlin's Unit is expected. Readers can't tell what these methods return. They should visibly return the standard kotlin.Unit instance, and the doc comments should say so too.

In ThreeArgLambda.invoke, a local named unit is bound to a93.a. Every kind that neither reports a change nor returns scope.layout's result returns that value, and the header comment says the rest return a93.a. The local's name suggests a93.a plays the role of Unit, and the same object is returned from DecorationBoxLambda, TwoArgAction, ChannelFlowTransformLatest, NoOpNotificationHook and the weekly widget helpers. I'll type the local as kotlin.Unit, assign Unit.INSTANCE, import kotlin.Unit and fix the header comment. I won't rename a93 project-wide, because these are Function1/Function2/eq0 invocations and suspend paths whose callers probably expect the real Unit. Using the standard object keeps the value and the callers aligned.

Whether a93.a is exactly Unit.INSTANCE still needs a check. If any caller compares by identity, the swap could change behaviour. The suspended path in ChannelFlowTransformLatest must still return COROUTINE_SUSPENDED unchanged. Tests should assert that the Unit-returning kinds return Unit.INSTANCE, while kind 1 and the measuring kinds keep their own results.